The reader background picker dialog still imports its networking, toast, routing and screen helpers from a set of short intermediate packages (callback, http, display, toast, router). Other screens are moving onto the real libraries directly, and this dialog should do the same so the old packages can be retired. Loading the background list, exchanging a background, the VIP upsell navigation, the login redirect and the result toasts must all behave exactly as they do now. Nothing the user sees should change; only the code paths underneath.

The dialog depends on five helpers: HttpClient and HttpCallback2 for requests, ToastUtils for messages, Router for page navigation, and a ScreenUtils from the display package. Each is reached through a short package name whose origin is unclear, and the same kind of name shows up in the other dialogs and fragments being touched in this effort. The end state is that code calls EasyHttp, its HttpCallback listener, Toaster, ARouter, and the app's own ScreenUtils under app.refresh.util directly.

Routing is the most straightforward. The VIP branch already builds a Postcard and passes it to withString and withSerializable, and Postcard is ARouter's type. So Router.getInstance().build(...) maps one for one onto ARouter.getInstance().build(...). The route strings stay the same: "/model_user_setting/down_UserVipChargeActivity" with referer_pageName, the pay_book_info extra added only when mPosition is 0 and a current book and chapter exist, and "/model_login/Login" for a user who is not logged in. Toasts work the same way. Both ToastUtils.show calls take a String, either getString(R.string.str_exchange_success) or result.getMessage(), and they become Toaster.show with the same argument.

The requests need more care. Both conversion and requestReaderBg currently call HttpClient.with(ApplicationLifecycle.getInstance()). That name says nothing about the HTTP method, while EasyHttp makes me pick one. I'm using EasyHttp.post. I still have to check ConversionApi and ReaderBgListApi against what the server expects, because sending a GET endpoint as a POST would fail quietly and leave the dialog empty. The lifecycle owner stays the application, as the existing comment says. That means the callback can run after the dialog is dismissed, and the context null check in the conversion success path keeps doing its job. I'm keeping the owner as it is, not binding it to the dialog. Binding it would change cancellation behaviour, and that is a separate decision.

The callbacks change from HttpCallback2 to HttpCallback with the same generic types, HttpData for the exchange and HttpData<List<BackgroundListBean>> for the list. Only onSucceed is overridden in the parts I'm looking at. I need to confirm that the new HttpCallback can be subclassed anonymously with no constructor argument and that onSucceed has the same signature. Any other overrides further down, such as a failure handler, also need to match the new listener or the file won't compile.

The ScreenUtils move is an import change only. I still need to find its call sites in this file and check that the app.refresh.util version has the same method names and parameters. Because the other files are moving to the same packages, the old wrapper packages probably can't be deleted until every caller has switched.

To verify, I'd first build the module. Then, in the reader, I'd open the background picker and confirm the list loads. A successful paid exchange should show the success toast, set that item's amount to null, and skip the purchase prompt on the next tap. A failed exchange should show the server message when one is present. Tapping a VIP background without the right tip code should open the charge page with referer_pageName, and pay_book_info only when on position 0 with a chapter open. A logged-out user should land on the login page.